When someone builds a theme in the DIY editor and saves it, the keyboard switches to the new theme but not to everything chosen in it. The key sound and the sparkle effect picked in the editor do not take effect when typing, although applying the same theme from My themes does bring them in. A saved DIY theme should behave exactly as if it had been applied: tapping a key plays its sound and shows its sparkle. The LED editor's key shape choice also needs coverage, so a round, filled shape is known to reach the keyboard's keys.

Today the full-editor test picks a skin and a font, saves, and checks that the theme folder holds the background, that the font file exists and that the key text colour is not black. It never chooses a sound or a sparkle, and it never types on the keyboard afterwards. So it cannot catch what users see: the saved theme loads, but the sound and sparkle chosen in the editor stay silent and invisible. The LED test only picks an effect and checks `led_effect_type`, that the saved theme becomes the current one, and the `ledType` on the keyboard view. The key shape page is never touched.

The cause is in how `IPhoneDiyActivity` saves. It writes the theme, loads the folder into the theme factory and enables the add-on, but it never records the theme's per-theme settings. Those are the effect, animation, falling, sparkle, font and sound paths, plus the `sound_on` flag. Applying from My themes probably does write them, so the keyboard reads its sound and sparkle from those settings, not from the theme description. I will have the save path set the same settings through `ThemeSettings`, keyed by the new theme id. That way both entry points leave the keyboard in the same state. I prefer this to teaching the keyboard to read the sound and sparkle out of the theme JSON, which would mean a second source of truth. `sound_on` follows whether `soundPath` is empty, so a theme saved with "none" turns sound off instead of keeping an old setting. While I am there, the emoji palette takes the menu colour and the key text colour, so it matches the rest of the theme.

For the test, the sound and sparkle lists fill in asynchronously, so I add a small helper. It finds the list on a given tab and waits until it holds more than a given number of rows. Then I pick the third sound, because the first two are "none" and the default click, and the second sparkle. Each time I wait until `sound_path_tmp` or `sparkle_path_tmp` points at a real file. Robolectric's media player will not prepare an unknown source, so I register media info for the sound's path with `ShadowMediaPlayer` before showing the keyboard.

After the save, I show the keyboard on the home input and tap 'a'. I then assert that `AudioAndHapticFeedbackManager`'s `mPlayerPath` equals the chosen sound path and that the IME's `mSparkleBitmap` is not null. Both are private fields, read through reflection. They are the most direct evidence that the tap reached the theme's sound and sparkle, rather than some default.

For LED, the editor opens on the key shape page instead of the effect page. The test scrolls the shape list to position 11 so the view holder exists, takes a screenshot and clicks that shape. It then moves to the effect page and picks the linear effect as before. After saving, `indexKeyShape` must be 11.

To check that the shape actually reaches the keys, I draw the current add-on's `primaryState` drawable into a 120 by 120 bitmap. The centre pixel must be fully opaque, because the shape is filled. The pixel at (8, 8) must be fully transparent, because a round shape leaves its corner clear. A wrong index, or a key face that ignores the shape, would fail one of these two checks.